The "did you know" guide tip in TravelFragment passes named arguments to GuideTip that do not match its constructor (offset, wrapContent, gravity, topMargin, colorStyle, textHint, textSize, circleCenterX, circleCenterY). The call should use GuideTip's real parameter names, so the fragment builds and the tip renders as intended.

The GuideTip call in TravelFragment uses names that look like guesses from some other widget API. The other call sites are being moved to one vocabulary: xOffset, yOffset, fitPosition, anchor, iconOffsetX, iconAlign, text, mark, markIcon, markOffsetY, markOffsetX, order. BillEditActivity passes twelve positional values in a matching sequence, so that is very likely the constructor's order. Kotlin rejects unknown named arguments, so this call probably fails to compile. Even if it compiled, the names would say nothing true about what each value does.

I will map each value to the parameter that matches its position and keep every value as it is. The pixel offset becomes xOffset, 16 becomes fitPosition, 2 becomes anchor, and the dp-converted half offset becomes iconOffsetX. Then 1 becomes iconAlign, the substring becomes mark, and the remaining ints become markIcon, markOffsetY and markOffsetX. yOffset and order stay at their defaults.

Renaming the constructor instead would break the other call sites, which are being moved to these names. Those callers are being aligned the same way, and any remaining ones still need checking. A check should confirm the fragment compiles and that the tip's position and highlighted "did you know" prefix look as before.